In the tablet layout, a background request still reports its progress through a dialog, and stepping to the neighbouring connection also opens its detail page as a dialog instead of in the current stack. We want progress shown as a short status message while the request runs, detail pages opened in the current stack, and a simple way to go back to a stack's first page. The result code returned when pushing a fragment should also belong to that push, not to an earlier navigation step.

The base app already creates its helpers lazily: the worker TaskQueue and the NavigationBar are built on first request. It has no non-dialog way to show progress. The tablet code therefore still goes through the dialog. NeighbourStep opens a ConnectionDetailPage with getDialog().show and flag 7. I plan to switch that to navigateInCurrentStack with the same page, parent and flag. The pushFragment comment also says that a push requested during another navigation step is only queued. In that case the lastResultCode it returns is whatever the previous run left behind, so callers cannot trust it.

I will add a lazily created StatusBar field and getter, built the same way as the worker. StatusBar posts its text through postMessage and runs the task on a thread with its own HttpRequestTask. I want a single instance, because it remembers the connection it uses to answer isCancelled and to cancel. I will also add popToRoot, which navigates in the current stack to getFirstStackFragment with a null parent and flag 0. It reuses existing navigation instead of a separate pop loop, so it also goes through the navigation queue. One edge case: getFirstStackFragment throws on an unknown or empty current stack, and popToRoot inherits that.

The new comments on navigate and pushFragment say navigation runs through the navigation queue one request at a time, and that the returned code is this push's own. The serialisation itself probably lives in the queue code elsewhere, and I still need to check that it really waits. Tests should cover three things. getStatusBar must return the same instance each time. popToRoot must land on the first fragment of the current stack. A pushFragment requested while another step is running must return its own result code.